In ImageUtils, two API-level checks compare against a bare 19, with the named KitKat constant left commented out next to it. This hides what the checks mean and invites drift or copy mistakes. The checks should read in terms of the KitKat version constant while gating exactly the same code paths as now.

The gallery intent builder and getFilePath both gate KitKat-only behaviour on Build.VERSION.SDK_INT >= 19. In the builder it chooses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and an image MIME type. In getFilePath it guards DocumentsContract.isDocumentUri and getDocumentId for content URIs. Each check carries a commented-out Build.VERSION_CODES.KITKAT beside the literal, which suggests the constant was once not usable here. I'll swap in the constant directly. KITKAT equals 19, so the comparisons, including the >= boundary, stay exactly as they are. The short-circuit && in getFilePath still keeps DocumentsContract from being called on older devices. A lint suppression or a local named constant would be the other options, but the platform constant is the clearest.

This only compiles if the project's compile SDK defines KITKAT. That probably holds, but I'll confirm it in the build configuration. Since KITKAT is a compile-time constant, it is inlined, so older runtimes are unaffected. No other code needs to change. Behaviour is identical, so a test only needs to confirm that the picker intent action and the document-URI path resolution still work on API 19 and later.